The find-shop list refreshes without asking for a fresh location, and location updates are never explicitly stopped when the page stops. Pull-to-refresh and the main-tab refresh should each obtain a current location once. Location should stop when the page stops, so nearby shops stay accurate and battery is not wasted.

Today FindShopFragment calls UIApp.onListRefresh() in refreshShops() and in the refresh-message handler, where the message is "main" and its content matches tabFilter.title. It calls UIApp.onPageStop() in onStop(). These hooks are generic. They say nothing about location, so a refresh probably reuses a stale position, and nothing clearly shuts location off when the page stops. I'm replacing them with UIApp.startOnceLocation() on both refresh paths and UIApp.stopLocation() in onStop(). That makes each refresh trigger a single location fix rather than continuous tracking, and ties shutdown to the lifecycle. The rest of each refresh path stays as it is: the spinner is set, sdvEmpty is hidden, and loadingMore is reset.

The Dagger wiring also changes. initPage() moves from component.inject(this) to component.injectFindShop(this). The component probably needs a dedicated method for this fragment, and that interface must be updated to match. UIApp must expose the two new location methods. The old hooks, if no other caller remains, can go.

A test should check two things. Both refresh paths start exactly one location request. onStop stops location even when no refresh happened.